MethodResolver carries statements whose results are never used: two bare System.currentTimeMillis() calls around method discovery and an Objects.toString on each found method. They add noise and cost without changing behaviour. Remove this dead work so the resolver only does what it needs to.

In the resolver, after the null check on classSet, the code calls System.currentTimeMillis() and discards the value, does the same again after the handler checks, and inside the loop over the collected methods it casts each element to Member and passes it to Objects.toString, again ignoring the result. None of these feed into any variable or condition, so they are pure overhead, and the toString one also forces the java.lang.reflect.Member import. These look like leftover timing or debug probes. I drop all three statements rather than wiring the timestamps into some measurement, because nothing reads them and adding timing would be a new feature.

With the toString gone, Member is no longer referenced, so its import goes too; Method stays imported. One subtle point: the cast to Member would throw a ClassCastException for a non-Member element, so dropping it changes behaviour only if the list held something other than methods, which probably never happens but is worth a glance at what findMethods returns. The Level check and requireNonNull(handler) stay as they are. A test should confirm that resolution with a null handler still fails at levels other than UNKNOWN and succeeds otherwise.